The tracking message handler and several listeners call `TrackingService.getTag()` and discard the result, so these calls do nothing useful. They clutter the control flow and make the real work in each branch harder to see. These leftover calls should go, with no change in behavior.

In the handler's switch, codes 1, 2, 110, 120 and 130 each start with a bare `TrackingService.getTag()` whose return value goes nowhere. The real work follows: registering or removing `replyTo`, `stopAllUpdates`, `submitLocations`, `stopSelf`, and `notifyStopServiceCompleted`. The same pattern shows up in `ProviderStatusListener`, `SubmitIntervalTimer`, `CellChangeListener`, and in the bike and Flinkster click listeners, which call `getTag()` on their adapters. In `CellChangeListener` three of the four calls sit between building a StringBuilder and appending to it, and the builders are never logged, so what remains looks like stripped log calls.

I'll delete the calls rather than wire them into logging, because the aim is clarity with no behavior change. One thing to check first: that `getTag()` has no side effects, which probably means it just returns a constant. If it is side-effect free, nothing else needs to change, and any test should confirm that each message code still triggers the same service actions in the same order.